In the course filter's option list, check marks go wrong while scrolling. A recycled row can stay checked for an option that isn't selected, and scrolling can change the selection by itself. Options already checked when the list is set are also missing from the selected values. Each row should show only its own option's state, and the selection should match what is checked.

In onBindViewHolder the checkbox is only ever set to true when the bean's isCheck() is set. It is never cleared, so a recycled row keeps the check from whatever option it showed before. Worse, the listener from the previous position is still attached when setChecked runs, so rebinding fires onOptionChecked for the old position and quietly changes the selection. setList also only stores the list, so beans that arrive already checked never reach mValueList, and the selection disagrees with what is on screen.

My fix is to detach the listener with setOnCheckedChangeListener(null), set the state to exactly isCheck(), then attach the listener for the current position. Guarding inside the listener would also work, but it is less direct. In setList I add the values of already-checked beans to mValueList, guarding against a null list. I still need to check whether mValueList is cleared anywhere, so that calling setList again cannot add a value twice. A test should scroll past checked rows, confirm that recycled rows show their own state and that mValueList is unchanged, and confirm that pre-checked beans appear in mValueList after setList.